The CheckInService method names mislead. fetchClientStatus actually returns the merchant's payment limits and eligibility status. getMerchantSettings actually retrieves OAuth user info as an AuthRequest. Callers such as the SDK's OAuth initialization are hard to read because of this. Rename the methods so each name says what it fetches.

In the OAuth branch of SDK initialization, PayPalHereSDK calls merchantService.fetchClientStatus. When the returned PaymentLimits2 status matches EligibilityStatus.Ready, it calls merchantService.getMerchantSettings. In MerchantLocationServiceImpl, the first method delivers a PaymentLimits2 describing the merchant. The second, for OAUTH only, builds a UserInfoRequest and delivers the user info carried by the response. Neither name describes this. I'll rename them in CheckInService to fetchMerchantStatus and fetchUserInfo, matching their payloads. I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in the interface.

The interface, the implementation and this caller all have to move together, or compilation breaks. I still need to search the project for other implementers of CheckInService, mocks and callers of the old names. Behaviour must not change: callback types, the Ready check and the OAuth gating all stay the same. Existing tests should only need the new names. A test could still pin down that initialization requests user info only after a Ready status.